The helper that fragments use to move to the next screen has a vague name that hides what it does to the container and the back stack. Lucky draw and login screens should use a name that states that behaviour, without changing how navigation works.

Right now the details-and-rules fragment calls `navigateToFragment` with `LuckyDrawQuestionAndAnswerFragment` and `R.id.lvFragmentContainer6` in two places. One is in the click path, after the login check, when `shared` is true. The other is where `AppState.isLoggedIn()` is checked and `shared` is already set. The name does not say that the helper probably replaces the fragment in the container and pushes a back-stack entry. Next to `addFragment`, which the not-logged-in path uses for `LoginFragment`, that difference matters.

I am switching the callers to `replaceFragmentWithBackStack` rather than keeping the old name as an alias, because two names for one operation tend to drift apart. The same rename reaches the Q&A fragment's move to the thank-you screen and several `SimplifiedLoginFragment` calls. Any caller I miss fails to compile, which makes leftovers easy to find. Behaviour must not change. A test should check that, when the user is logged in and has shared, the Q&A screen appears in `lvFragmentContainer6` and Back returns to the details screen. It should also check that the login path still adds `LoginFragment` as before.